The withdrawal record screen misbehaves. The loading indicator never appears while records load, the list seems to be requested twice on every resume, the screen can crash when the server returns a page with no data, and new records do not show until something else refreshes the list. It should load once, show progress, and display results reliably.

In listWithdrawCashApplies the dialog is created and then dismissed straight away, so the user never sees progress. It should be shown instead, and I still need to check that the success and failure paths dismiss it. onResume calls onRefresh() and then listWithdrawCashApplies() again. onRefresh probably resets pageNo and fetches already, so the second call sends a duplicate request and may add the same records twice. I'll drop the explicit call from onResume and let onRefresh do the fetch, after confirming that it really does.

In onSuccess, list.addAll(dataPage.getData()) throws a NullPointerException if the server returns null data. I'll guard that call. The adapter is only notified in onResume, before the async result arrives, so I'll call mAdapter.notifyDataSetChanged() after updating the list. That also matters for the load-more check, which compares getTotalCount() with mAdapter.getCount(). A test should cover resume firing one request, null data not crashing, and the list updating once the response arrives.